The generated binding classes for the birthday screen and the other layouts override and call base binding methods with one-letter names such as f, j, l, o, n, v, d and q. Nobody can tell from reading them which method rebinds, which maps the views, or which reports a field change. They should use the real, descriptive data-binding names that the base class exposes. Then the bindings read clearly, line up with the library's documented lifecycle, and keep compiling against a base class that uses those names.

Today the birthday binding's constructor maps its six view slots through ViewDataBinding.n, tags the root with v, creates the back-click OnClickListener with id 1, then calls l. l sets dirtyFlags to 2 and calls q. f reads and clears the flags to apply bindings, and j reports whether dirtyFlags is non-zero. o(Object, int, int) always returns false. The setter ORs bit 0 into the flags, then calls d(152) and q. Judging by what each body does, these names stand for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. With the short names, none of that shows.

I'm renaming each override and call to the descriptive name, so the base class probably has to expose those names in the same change. One of them is more than a rename. onFieldChange takes the local field id first and the observable second, so the override's parameters have to be reordered, not just relabelled. If I keep the old Object-first order, the method would not override the base one, and the @Override annotation would catch it at compile time. The chats, set-up-login and delete-dialog bindings need the same treatment, and set-up-login also has an x call that becomes updateRegistration. Other binding classes probably need it too. I'll search for any leftover call to the short names.

Behaviour must not change. invalidateAll still writes 2, executeBindings still clears the flags and attaches the back listener, and the property id passed to notifyPropertyChanged stays 152. A test should inflate the birthday binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that a click on ivBack reaches the handler through callback id 1, and that calling the setter marks the binding dirty again.